Several vendor and goods fragments no longer compile against the shared base fragment and app-context holder. They still reach the application context through forms like `AppContextHolder.appContext.application` and `AppContextHolder.application`, and they read success on result events as a property. The holder and the result type now expose these differently. CreateVendorFragment needs to build again with the same behaviour on every screen: submit handling, keyboard-height tracking, category selection, and the capped height of the category list.

CreateVendorFragment reaches the application context in two places. One builds the `SavedStateViewModelFactory` that gets the activity-scoped `MainViewModel` for keyboard height. The other converts 250 dp to pixels for the category list's `maxHeight`. Both go through `AppContextHolder.appContext.application`. The submit and category observers test `result.isSuccess` and `event.isSuccess` as properties. Neighbouring fragments use other spellings for the same context, such as `AppContextHolder.application`, `appContext.context` and `AppContext.application`. The holder now offers a single `context`, and success is checked through an `isSuccess()` call, so these call sites probably no longer resolve.

I am switching each site to `AppContextHolder.context` and `isSuccess()`. I am not adding a compatibility property to the holder to keep the old chains working. One accessor keeps these fragments consistent, and the other fragments already get the same treatment. The factory only needs a context it can treat as the application, so `context` should work there, provided it is the application context. The display-metrics conversion gives the same pixel value from any context on the same display. The conditions themselves stay the same: categories are still skipped unless the event is finished and successful, and submit still acts only on success.

EditGoodsFragment, EnterpriseVerifyFragment and AddWorkersFragment need the same edits. There, `navController` and `nActivity`/`baseActivity` also become `navController()` and `hostActivity()` calls. Other fragments probably need a check too. A test should confirm that the category list still caps at 250 dp and that a successful submit still reaches the host activity branch.